Every controller registers with its event notifier by passing a bare priority number, 1000. Sometimes it is written inline and sometimes through a local variable. Nothing says what the number means or keeps the controllers consistent. I want listener priorities expressed in a named, shared form so that registrations read clearly and stay uniform.

Right now ResetPasswordController.registerNotifier fetches notifier 1 from NotifierFactory and calls registerListener(this, sequence), where sequence is a throwaway local set to 1000. RegisterController does the same thing. The other controllers (HomeActivityController, LoginController, the image, TF card and OTA controllers, and others) pass 1000 inline. The value is a priority, but nothing names it. A typo or a different number in one controller would quietly change dispatch order.

I'll refer to the priority through ListenerPriority.PRIORITY_HIGH from the notification package and import it in each controller. The local variable goes away. ListenerPriority probably has to exist in the notification package first. I still need to check whether registerListener's signature changes or whether PRIORITY_HIGH is an int constant equal to 1000. If it is an int, the behaviour is unchanged. If registerListener now takes a new type, every caller has to move together, including files I haven't opened yet.

A test should pin down that a listener registered at PRIORITY_HIGH is ordered exactly as one registered at 1000 was.